Several test classes (ParkingTest, PlayerTest, RecoveryTest, PictureTest) each declare their own private copies of the same small helpers. One looks up a player slot by screen id. Another sends a "play" call with JSON options. The copies have drifted: some accept a screen id and some are fixed to "main". The helpers should live in one place that every test reaches through the shared test app, so their behaviour stays uniform and new tests don't have to copy them again.

Right now ParkingTest has a private slot(id = "main") that reads app.player.slots.getValue(id). PlayerTest has the same thing plus a play(options) that wraps the options in braces and calls app.call("ApsPlayer", "play", ...) with a non-null assertion. RecoveryTest and PictureTest copy play but narrow slot to take no argument and always use "main". The duplication is the whole problem. Each copy is trivial, but they already differ in signature, so a test that needs a second screen can't use the narrower version.

I'll give the App test helper slot(id = "main") and play(options), with the same semantics as the existing copies, and delete the private ones. Every call site becomes app.slot(...) or app.play(...). ParkingTest's playBoth keeps calling app.call directly with the full JSON, and that still works. I'm not using a base class or top-level functions, because each test already holds an App instance and the helpers need it anyway. RecoveryTest keeps its own reasons() and PictureTest keeps group(), since only those classes use them. No test behaviour should change: the same assertions run against the same slot lookups. The check is simply that the suites still compile and pass, including the "side" lookups in ParkingTest and PlayerTest. Other test files probably have similar copies that need the same cleanup.